When the wallpaper pager screen closes, its Yandex mediation banner stays alive. It is destroyed only if a load happens to finish after the activity is gone. The banner should be released whenever the screen is torn down, so ad views do not leak or keep working in the background.

Today the activity creates mediation_banner_yandex, and the only place that destroys it is the onAdLoaded callback, under isDestroyed(). That covers a load that completes after teardown. It misses the common case: the banner already loaded while the screen was visible, and then the user leaves. Nothing calls destroy() then, so the view and its ad resources outlive the activity. The fix is an onDestroy override that calls super and then destroys the field if it is non-null. Another activity is getting the same treatment.

I keep the late-load branch in onAdLoaded, because a load can still finish after onDestroy has run. I also keep its null check, since completion may happen before the field is assigned. Its comment should say that onDestroy does the main cleanup. A test should finish the activity after a successful load and check that destroy() is called. It should also check that a null field causes no crash.